The parameter names in the enemy list code don't say what the values are. `resolvePair` takes two object indexes named `pair` and `slot`. Its own comment says the first must be a Unit and the second a Player, and that the order matters. `handleCommand` receives two short arrays named `patrol` and `targetPos`, but the code uses them as coordinate data, such as x offsets and input to shots. Readers misread these calls and can swap arguments. The names and related comments should describe the data they carry, with no change in behaviour.

`resolvePair` fetches two entries from `objects` by index and returns early if either is null. The doc comment says the Unit at the first index acts together with the Player at the second, so swapping the arguments changes the result. The names `pair` and `slot` hide that asymmetry. The first index is probably a wave or group entry. The second is a ninja, the same way the roster code treats Players as ninjas. I'll rename them `waveIndex` and `ninjaIndex` so the order reads off the signature.

The two arrays in `handleCommand` are named `patrol` and `targetPos`, and neither name fits how they are used. In the dying-enemy branch, only the first array is read. `timerId` becomes x plus the first entry, but never less than one cell to the left. With `cellSize` 40, an entry of -10 gives x - 40 and -100 gives x - 100. `delay` becomes x plus the second entry floored at 0. Both are horizontal offsets. The boss branch hands the first array to `spawnWithWarning`. The three Shot cases (69, 70, 73) pass both arrays to the `Shot` constructor. They look like parallel x and y coordinate lists, so `pointsX` and `pointsY` describe them better than a patrol route and a target position.

I'm keeping this to renames rather than folding the arrays into a point type or reordering anything. A new type would change every caller and the `Shot` and `Boss` signatures, and would add allocation in per-level setup for no behavioural gain. Java parameter names don't affect callers, so call sites stay as they are. The comments in the dying-enemy branch still name the old array. I'll update them to `pointsX` so they match, and keep the note that a non-empty array must hold at least two entries. Otherwise reading the second entry throws, the catch below handles it, and that call's entry ends up null.

For consistency, the parameter names in `Shot`'s constructor and `Boss.spawnWithWarning` still need a look, so all three places use the same vocabulary. Nearby work in the same spirit, like clearer key parameter names in `GameplayState` and roster names in `Entity2`, shouldn't interact with this beyond naming.

Since nothing should behave differently, a test should pin down the current results. The dying enemy's `timerId` clamp should match the cellSize-40 examples, and `delay` should floor negative second entries at 0. A one-element array should still leave a null entry through the catch. `resolvePair` with swapped indexes should still behave differently from the correct order.